The XML handler and list that parse the CheckIsMemberOfTeam reply are called "MessageCheck", but they parse a team-membership check and are used by the game picture, players, member status and messages screens. The misleading name confuses readers. Rename them so the name says what they do, without changing behavior.

In GetMessages, the request reply is parsed with MessageCheckHandler. The code then reads the static MessageCheckHandler.sitesList, not anything on the handler instance, and copies getStatus() into a String array. The handler's doc comment says it fills the list from a boolean reply to CheckIsMemberOfTeam, so "MessageCheck" does not reflect what it parses. I am renaming both classes to MembershipCheckHandler and MembershipCheckList. That is simpler than adding aliases or a second set of classes, and it keeps parsing and the static-field access exactly as they are.

Every caller has to change with it: GetGamePicture, GetPlayersDetails, GetMemberStatus and this file, in both the imports and the usages. The two source files also have to move to match their new class names. The shared static sitesList stays as it is, and so does its reset on each boolean start tag. This is a pure rename, so the real check is that the project still compiles and that a membership check returns the same status array as before.